The hero's stat fields have misleading names. Hit points are called `points`, magic is called `recover`, and the caps are `maxPoints`, `maxRecover`, `baseWidth`, `rowHeight` and `padding`. Save/load, battle code, the status screens and the tests are hard to read as a result. The fields should be renamed to say what they hold, with game behaviour left unchanged.

The save routine writes the hero's direction, animIndex and level, then `points`, `recover` and experience as ints, and the load routine reads them back in the same order. `points` is really the hero's hit points: Tower subtracts spawnCost from it, and the lost-battle test sets it to 1. `recover` is really magic, since spell 0 spends 2 of it. I am renaming these across the hero class (SkillPanel) and every caller rather than adding comments, because comments would leave names like `baseWidth` as the cap on damage.

In this file I only swap the names in the writer and reader. The order of the ints, and so the save format, stays the same, so existing saves still load. GameScreen's stat rows, Tower and the battle tests need the same rename. A round-trip save/load test should check that hitPoints and magic come back with the values they were saved with.